The coach week screen subscribes to the week adapter's click streams (played workout/bonus id clicks, workout row clicks, and type clicks that open recovery) when it sets up its view, but those subscriptions are never ended. After the view is destroyed they stay alive, holding the fragment and possibly firing navigation against a dead view. If the view is rebuilt, a second set piles on, so one tap can act twice. Click handling should live only as long as the fragment's current view and stop cleanly when that view goes away.

Right now the view setup puts weekAdapter on the recycler view and then subscribes three times. observeIdClicks is flat-mapped through getPresenter().findHistoryItem, filtered with isPresent, and ends in viewWorkout. onClickWorkoutObservable goes straight to startCoachV2Workout. observeTypeClicks is filtered to type 1 and starts CoachRecoveryActivity. All three return Subscriptions, and nothing keeps them. weekAdapter is a field that is created once, so it probably outlives any single view. When the view is torn down and built again, the old subscriptions stay live next to the new ones. Their lambdas capture the fragment, which leaks it, and a click can then run the handler more than once or run it against a view that no longer exists.

My fix is a final CompositeSubscription field. I add all three subscriptions to it, and in onDestroyView I call clear() before super. I use clear() and not unsubscribe() on purpose. Once a CompositeSubscription is unsubscribed it stays that way, and anything added later is unsubscribed right away. That would break the next view creation, because the field is final and is reused. clear() unsubscribes what the composite holds and leaves it usable. I could keep three separate Subscription fields, but one composite is simpler and scales if more streams are added later. Tying it to onDestroyView instead of onDestroy matches the lifetime of the view the subscriptions belong to. The subscribe and observe scheduler choices and the error logging stay exactly as they are.

A test should create the view, destroy it, create it again, and then send one click on each stream. Each handler should run exactly once. After onDestroyView with no new view, a click should not reach the presenter and should not start an activity.